Archives listed in the server links file as needing extraction are downloaded, but nothing inside them ever lands on disk, because the unzip step currently does nothing. The game then opens with its sound or data folders missing. Each archive's contents should be unpacked under the given target folder, with any subfolders kept, so the game finds its files.

Right now `Utils.unzip(zipFilePath, unzipAtLocation)` has an empty body. The download flow in `MainActivity` calls it for archive entries and then carries on as if extraction had worked, so the game opens without the archive's files. I plan to use `ZipFile` to walk the entries rather than a `ZipInputStream`. With `ZipFile` I can call `entries()` and `getInputStream` per entry, and try-with-resources closes the archive and each stream. For every entry I resolve a `File` under the target location. Directory entries only need a folder created with the existing `createDir`. For file entries I create the parent folder first, since archives often list a nested file such as effects/hit.txt with no separate directory entry. Then I copy the bytes through a fixed buffer.

The target folder itself may not exist yet, so I create it first. Exceptions are passed up to the caller, which probably counts the download as an error file. A test should serve a zip containing a nested entry, run the app through a first launch, and check that the entry's text sits under the target folder (sound/effects/hit.txt). It should also check that the game still opens.